Two tests in ClassesJobsTest stage a booking the member "made on another phone." Each one posts a commitment straight to the backend, and each carries its own full copy of the HTTP plumbing: the connection setup, the bearer token looked up through AccountManager, the headers, and the JSON body. The only real differences are the member, the commitments endpoint and the body. This repetition hides what each test is about and invites drift. The wanted outcome is that both tests state only the member, the endpoint and the body, keep the same status assertions, and produce the same backend effect.

Today the on-demand class test and the workout rebooking test in ClassesJobsTest each open an HttpURLConnection by hand. They POST to a URL under users, one to virtualclasscommitments and one to workoutcommitments. Each sets Authorization to "Bearer " plus a token peeked from AccountManager for that email, with ACCOUNT_TYPE and AUTHTOKEN_TYPE_FULL_ACCESS. Each sets Content-Type to application/json and writes the body as UTF-8. Then they diverge. The first asserts a response code of exactly 202. The second asserts only that the code is below 300.

The repetition is the whole problem. About eight lines of setup sit in the middle of each scenario, and they say nothing about calendar events or the My Week screen. The other test file is getting the same treatment: TimetableJobsTest pulls its repeated "Thursday, favourite London Central, open the timetable on Monday's page" steps into a helper that returns the page view. So here I do the same for the "booked elsewhere" step.

I'll write a private static helper that takes the email, the commitments path segment and the JSON string, and returns the status code. Returning the code rather than asserting inside the helper matters because the two callers check it differently. One uses assertEquals(202, …) and the other uses assertTrue(… < 300). Folding either check into the helper would change one of the tests. I pass the path segment, not a full URL, because the base URL is fixed. The JSON stays a raw string so each test still shows exactly what it sends.

For the token, PlansJobsTest already seems to expose a token(email) helper. I'd rather call it than keep the long AccountManager chain here. That still needs a look before I rely on it. It should peek the same account type and full-access token type, and it must be reachable from ClassesJobsTest: static, and not private. If it differs, the Authorization header changes and the backend may answer differently. Once the calls move, the imports for AccountManager, Account, AccountGeneral and RuntimeEnvironment may become unused in this file, unless other code here still uses them. I'll check that.

Edge cases are few. The helper declares throws Exception, as the tests already do, so IO failures still fail the test. The output stream is never closed explicitly. getResponseCode still sends the request, as it does now. I keep the UTF-8 encoding and the POST method exactly as they are. The javadoc should say what the helper stands for: a booking made on another phone, sent the way the app sends it, with the status code as the answer.

No new test is needed. The two existing tests are the check, and they should still pass with the same expectations. The on-demand test should still see an empty calendar before opening My Week and "[Spin 30]" after. The rebooking test should still find "Full body starter" in the week view and reach the same dialog assertions as before. If the token lookup differs, those assertions will show it.